This screen's composable references layout and background helpers in a way that does not hold together. The Arrangement import points at the androidx foundation layout class, yet the code calls a spacing factory and a start-arrangement member on it that may not exist there. Box and background helpers are imported from local packages, while related screens are moving to the foundation-level names. The screen needs to compile against the same helper set as its sibling dialogs and lists. The row spacing, button bar, backgrounds, click targets and centred labels must render and behave exactly as they do today.

The composable lays out an outer row with 16 units of spacing. It has a small icon box with a background, then a 70‑high rounded button bar that holds two clickable halves (cancel and log in), each with a centred box. Below that is a clickable line of text about keeping the account. Several calls go through `Arrangement.g(spacing)` and `Arrangement.g`, but `Arrangement` is imported from `androidx.compose.foundation.layout`. I doubt that class offers a member called `g`, so those calls probably depend on a different arrangement holder. Box measure policies come from `e0.BoxKt.d(center, false)`, and backgrounds and clickables come from `y.BackgroundKt.f` and `.m`.

The cause is that this file has drifted from the sibling screens. In the dialog content, search results and replies files, the imports of `BoxKt` and `BackgroundKt` now point at the androidx foundation packages. Arrangement values go through `e0.i_2`, background and clickable go through `y.n_2`, and box measure policies use `BoxKt.maybeCachedBoxMeasurePolicy`. I want this screen on that same footing so that one set of helpers serves every screen.

My plan has four parts. I route the spaced arrangement and the plain arrangement passed to `BoxKt2.a` through `e0.i_2.g`. I import `BoxKt` from `androidx.compose.foundation.layout` and call `maybeCachedBoxMeasurePolicy` with the same alignment and `false` flag as before. I switch the `BackgroundKt` import to `androidx.compose.foundation`. For the five calls that need `f` and `m`, I write `y.n_2` fully qualified. Once the androidx import owns the simple name, the qualified form avoids any clash. One option is to import `y.n_2` instead, but a qualified reference keeps each call site clear and matches the sibling files. Another option is to keep the local `e0.BoxKt` and `y.BackgroundKt` imports, but that leaves this screen on different helpers from its neighbours, which is the inconsistency I am trying to remove.

Every argument stays as it is. The spacing of 16 and the 54 changed-flags stay. The default mask of 15 on the clickables stays, along with the `null` indication, the `false` enabled-style flag, and the cached `ActionLambda` callbacks (22, 23, 24). The background colour read from `AppColors.v` and `RectangleShapeKt.b` stays. The order of clip before background on the button bar also stays. Only the target of each call changes, so recomposition keys and remembered lambdas should not shift.

Other points need a check. `measurePolicyA` is typed as `LinearMeasurePolicy`, while the sibling files have moved their column and row policy variables to the androidx `MeasurePolicy` type. I need to confirm that the return of `RowAlignment.a` still fits `LinearMeasurePolicy` here, or widen the type. The `MeasurePolicy` imported from `w2` must also agree with what `maybeCachedBoxMeasurePolicy` returns. After the change the androidx `BackgroundKt` import may go unused, and that is harmless but worth noting. The other screens that use the old helpers are being moved together with this one.

A test should first confirm that the module builds. It should then check that the screen still renders the same things as before. The row children should be 16 apart and the button bar should be 70 high with rounded corners. Both halves should be centred and clickable, and tapping cancel, log in and the text line should invoke their respective callbacks once each. A screenshot comparison against the current output would catch any arrangement or alignment that resolves differently.